On a timeline ad, the "Hide" item in the overflow menu does nothing: the click is consumed and the ad stays in the feed. Choosing Hide should take the ad out of the timeline at once, and keep it out on later refreshes while the app runs.

Today the more button in AdsViewHolder builds a PopupMenu with a "Hide" item, and its listener only returns true, so the ad is never removed. The timeline list is built in TimeLineAgregator, which combines the ads stream with the other sources. Hiding therefore belongs there and not in the view holder. If the view holder only dropped its own row, the ad would come back on the next aggregation or refresh. So the listener reaches the agregator through the activity's object graph and calls a hide method with the ad. The agregator keeps a synchronized set of hidden ad ids and filters ads against it. It also pushes an update that re-combines the latest ads, so the ad disappears without waiting for a reload. The stream is seeded with an initial value so that the first emission is not blocked.

For the object-graph lookup to work, TimeLineAgregator has to be registered in the Dagger module's injects. The hidden set lives as long as the agregator, which is probably a singleton, so hidden ads come back on a fresh process. That seems acceptable for now. A test should tap Hide on an ad and check that it leaves the list at once and stays gone after a pull to refresh.